The candidate finder needs a gray-level threshold for each candidate quadrangle, but its call to BitSampler.estimateLevel probably resolves to nothing, so this path cannot work. Each candidate should get a threshold computed from its own pixels, so color assignment and the black/white ratio check use a real per-candidate cutoff.

Right now, for each candidate, CandidateFinder turns the candidate into a quadrangle with ScanGeometry.toQuad and asks BitSampler.estimateLevel for a byte with percent 30. That byte, masked with & 255, goes to assignColor (tried with 3.0 and then 6.0) and to checkBlackWhiteRatio, so both take their thresholded branch. The comment says as much. The problem is that there is probably no BitSampler implementation behind that call. I am adding a BitSampler class and pointing the call at it, named estimateThreshold to say what it returns. The call site, the masking and the downstream checks stay the same.

The method builds a 256-bin histogram of the pixels inside the quadrangle. It only scans the bounding box, clipped to the image edges, and keeps a pixel only if it is on the same side of, or on, each of the four edges. It then takes the darkest-percent and lightest-percent levels through Binarizer.percentileIndex and returns their rounded midpoint. I need to check that percentileIndex really has that signature. If no pixel falls inside, for example when the quad lies off-image, it returns 128.

Tests should cover these cases:
- A half-black, half-white quad should give a threshold near the middle.
- A quad that lies off-image should give 128.
- Because the result is a signed byte, the & 255 at the call site must still give 0..255.